The WWT SDK class does not take part in the user-plugin lifecycle that the framework uses to reach channel SDKs. Because of this, when a player creates a role, enters the game, or levels up, the WWT backend never receives the player-info report. We want WWTSDK to act as a user plugin so the framework can dispatch role events to it. Each event should send the matching player report using the role data WDSdk already holds. The other plugin callbacks can safely do nothing for this channel.

Right now WWTSDK is a plain singleton holding the activity, the uid and the payment helpers. It implements no plugin contract. The framework already has an `IUserPlugin` interface in the plugin package, and it probably dispatches role and lifecycle events to whatever objects implement it. Since WWTSDK is not one of them, nothing ever calls `WWTHttpUtil.SendPlayerInfo` for role events, so the WWT server has no record of role creation, game entry or level-ups.

I'll make WWTSDK implement `IUserPlugin`. The three role hooks will send the report with type codes 1 for create, 2 for enter game and 3 for level up. For the role data I'll pull `getOnCreateRoleInfo`, `getOnEnterRoleInfo` and `getOnLevelUpRoleInfo` from `WDSdk.getInstance()`, so I don't pass role objects through the interface or keep a second copy here. WDSdk is the place the game hands role info to, so reading it there keeps one source of truth. The downside is that a hook firing before WDSdk has stored the role would send null or stale data. I'll check what `SendPlayerInfo` does with a null role. The rest of the interface gets empty bodies: `googlePay`, `goodsIdGetSkuDetail`, permissions, saved state, and the various logging hooks. This channel pays through its own web dialog, and none of those apply here.

Beyond this class, something still has to register the WWTSDK instance with the plugin dispatcher. I also need to confirm that the method signatures, including `Bundle` and `FragmentActivity`, match the interface exactly. A test should trigger each role event through the framework and check that `SendPlayerInfo` is called once with the right type code and the role object WDSdk returns for that event. It should also check that the empty callbacks cause no side effects.